ErrorUtils misspells the local variable holding the resolved error text as "messgae" in every method that turns an error code into an ErrorResults. The same misspelling appears in GPErrorCodeUtils.getErrorMessage, and a few other names across the SDK no longer say what they hold or mean. The typo makes the code harder to search and to read. It also gets copied into new code. I want these names cleaned up so they read correctly and match their meaning. Behaviour must stay exactly the same: the same codes, the same fallback text and the same results returned to callers.

In ErrorUtils, each method follows one pattern. It asks GPErrorCodeUtils.getErrorMessage for the text matching the code as a string. If TextUtils.isEmpty says that text is empty, it falls back to the code itself, so code 7201 becomes "7201". It then builds an ErrorResults from the code and that text. The local is spelled "messgae" throughout. That covers the branch that reads results.code, both branches of the error-object path (null results using error.getErrorCode(), otherwise results.getCode()), and the bare-code overload. getErrorMessage can return null for a missing key, because HashMap.get does so, as well as "". The isEmpty check handles both cases, and that has to stay as it is.

I am renaming the local to "message" in place rather than restructuring. A shared helper for the repeated lookup-and-fallback logic is tempting, since the same four lines appear in every branch. Doing that would turn a name fix into a refactor and risk a slip in which code feeds which branch. The error-object path in particular uses different code sources depending on whether getErrorAsObject returns null. A local rename keeps each branch's code source and its try/catch with break wrap untouched. Two locals named "message" in the error-object method are legal: one sits in the if block and the other is declared after it, so the scopes don't overlap.

Alongside this, I am renaming the same misspelled local in GPErrorCodeUtils.getErrorMessage. Elsewhere I am giving clearer names where the old ones mislead: channelId becomes appId in the IGame.init javadoc and signature, and the onEvent parameters, the auth-callback requestCode, the enabled-platform list and the files-dir path also get names that say what they hold. These are parameter and local names only, so callers are probably unaffected, but I still need to check implementers of IGame. A test should pin the fallback: with no configured text, whether the lookup gives null or "", the resulting message equals the code as a string, and configured text passes through unchanged.